In the DIY wallpaper screen, a few spots in the activity copy a value into a local variable and then only use the copy. Examples are the font list's item binding and the building of the text sticker when text is added. This makes the code harder to read. The aliases should go, and behaviour must stay exactly the same.

In the font adapter's onBind, item is copied into itemModel, and the copy is used only once, for the label text from substringBefore("."). The very next statement uses item directly for Typeface.createFromAsset. Using both names for the same string makes a reader wonder whether they differ. In the add-text click handler, a TextSticker is built into textSticker, and that is immediately assigned to resizedSticker, which starts the builder chain of setDrawable, setText and setTextColor. I want to drop both intermediates. The label will read from item, and resizedSticker will start the chain straight from TextSticker(this).

Both are plain reference aliases with no reassignment between them, so inlining them cannot change behaviour. The label still shows the text before the first dot, and the sticker gets the same drawable, text and colour. I'm keeping the name resizedSticker because later code in the handler probably refers to it, and I'll check that textSticker isn't used further down before removing it. Nothing new needs testing. The current behaviour should be checked by hand: font labels like "a.ttf" still show as "a", and adding text still places a sticker.